The payment requests permissions value object can say whether a member may accept, change the expiration of, send to system or user, and view a payment request. It cannot say whether they may reject it or reschedule it. Clients need those two answers too, so they can show or hide those actions correctly.

PaymentRequestsPermissionsVO is a plain Bean. Each permission is a boolean with a matching is/set pair: accept, changeExpiration, sendToSystem, sendToUser and view. Clients read it to decide which payment request actions to offer. It has no way to carry whether rejecting or rescheduling is allowed, so a client cannot reflect those permissions. I'll add two boolean fields, reject and reschedule, each with an isX getter and a setX setter. That matches the existing convention, so bean-based serialization and mapping probably pick them up without special handling. Both default to false, which keeps older code that never sets them on the conservative side.

The value object alone does nothing useful. Whatever code builds this VO from the member's actual permissions needs to set the two new flags. That code still needs a look to find where accept and changeExpiration are computed and to add the parallel checks there. A test should confirm that each flag is true exactly when the member holds the matching permission and false otherwise, independent of the other flags.